The confirm-order screen moves to the shared map fragment in the presentation package, but that fragment cannot be used where the screen expects a TaxiMap. It does not present itself as a map the screen can wait for and then drive. The fragment needs to act as a TaxiMap so the screen builds and the map wires up as it did before.

Right now TaxiMapFragment is a plain Fragment. It creates a MapView in onCreateView and holds an event listener and myLocation. It does not implement TaxiMap, so the passenger confirm-order activity cannot treat it as a map once its import points at this fragment. The activity probably also obtains the map through an async callback, which this class lacks. The simplest fix is to have the fragment implement TaxiMap itself and add getMapAsync taking a Consumer<TaxiMap>. I could hand the callback the map from MapView's own getMapAsync. Callers want the TaxiMap abstraction, though, not the Google map, so the fragment passes itself.

I post the callback through a Handler on the main looper rather than calling it inline. That keeps it asynchronous, so callers never see it fire before getMapAsync returns, and it always runs on the UI thread. The activity's call is also being renamed to setMyLocationView. Whatever TaxiMap requires still needs a look to confirm the fragment covers it. A test should check that the callback is not invoked synchronously, receives the fragment itself, and runs on the main thread.